Test helpers that swap out a fake backend route for a while each save the old route, install a replacement and restore it in a finally block by hand. I want one shared way to do this that also copes with a path that had no route of its own.

Right now failingPageOnce saves routes[path], installs a handler with on(path) that returns null once for page 1 and otherwise delegates to the saved route, then runs block in a try and puts the route back in finally. The doc comment calls the null answer "a removed route", but what the app actually gets is a 404, which it treats as a network error. Other helpers, such as a planned one that rewrites JSON fields to null across several paths, need the same save, swap and restore dance. Copying the try/finally into each of them invites mistakes. The restore also assumes a route already existed, and blindly writing back a missing one is wrong.

So I am moving that dance into a shared answering(path, answer, block). It removes the path when there was no original route and otherwise restores the original. failingPageOnce becomes a single call, and I am fixing its comment to say 404. It still asserts its own route exists, because it delegates to it. A test should check that after block returns or throws, page 1 fails exactly once, later pages are served normally, and the route table ends up exactly as it was before.